In the photo preview list, the loading progress for an image sometimes stops updating after scrolling away and back. Once a page's view has been recycled and the page is shown again in a different view, progress and completion callbacks for that image no longer reach what is on screen. The loading indicator stays stale instead of reaching 100 and clearing. Progress should always go to whichever view currently shows that position, however many times views have been recycled, so users see accurate loading state.

Right now `onBindViewHolder` tags `holder.tv_loading` with the position, then gets a listener from `listenerMap`, creating one on the first bind of that position. The anonymous listener captures both `holder` and `position`, and every callback calls `refreshProgress(holder, position, …)`. `refreshProgress` returns early when the holder's tag no longer matches the index. That guard is correct, but the captured holder is the problem. On a later bind of the same position, the cached listener is reused, so it still points at the first holder. If that first holder has since been recycled to another position, the tag check fails and the update is dropped. The holder now showing this position is never reached, and its indicator freezes.

I want to keep one listener per position, because the image loader is probably still holding it. Replacing it on each bind could orphan an in-flight load or attach a second one. So the listener should keep only the position, and the holder should be resolved when the callback fires. I'll add a `SparseArray<ViewHolder>` keyed by position. `onBindViewHolder` writes to it right after setting the tag, and `refreshProgress(int index, int progress)` reads the holder from it. The existing tag check stays. It still covers the case where the last holder bound to a position has since been rebound elsewhere, which leaves a stale entry in the map. Because the put happens before any listener can be created for that position, the lookup should not return null from these callbacks. The doc comment on `listenerMap` needs to say this.

A test should bind position 0 to holder A, then bind A to another position, then bind position 0 to holder B. Firing progress on position 0's listener should then update B's `tv_loading` and leave A alone. It should also check that a callback for a position whose latest holder was rebound elsewhere changes nothing.